The sign-up survey binding no longer lines up with its base class, SignUpSurveyBinding, because it still uses the old names for the stored view model and activity. The base binding classes are moving to new field names, so this subclass has to read and write the view model and activity under the names its parent now declares. Until it does, the survey screen's binding is out of step with the rest of the binding layer. Setters, click callbacks and dirty-flag behaviour must stay exactly as they are.

Today SignUpSurveyBinding2 keeps the bound objects in mViewModel and mActivity. setViewModel writes mViewModel before it raises 0x80, and setActivity writes mActivity before it raises 0x100. executeBindings copies both into locals before evaluating its masks, and the listener stub does the same when it reads getSurveyChoice(). The base class is probably taking on unprefixed names, viewModel and activity. That is what the sibling bindings suggest, though some of them move the other way. So every one of these accesses has to follow the parent's declaration.

The catch is shadowing. executeBindings and the listener both declare locals called viewModel, and executeBindings also declares one called activity. A bare `viewModel = viewModel` would read the uninitialized local and not compile. Inside executeBindings I qualify with this. In the listener, `this` means the listener, so I need SignUpSurveyBinding2.this.viewModel, as Settings911BindingImpl already does. I could rename the locals instead. But the locals follow the `// viewModel` naming and comments used in every generated expression in the file, so qualifying the field access is the smaller and more consistent edit.

Nothing else moves. The order of writing the field before raising the bit stays, 0x80 and 0x100 stay, and the null checks stay. A test should set a view model, run the pending bindings and check that the new model is read. It should set an activity and check that only the survey list visibility refreshes. It should also fire the survey-choice listener with a null view model and expect nothing to happen.